The UI tests each boot the editor their own way: they point the version-check preference at a dead local address, call TextEditor.main, and sometimes flush the event queue. Each also keeps its own component-finding helpers. I want one shared way to start the program and find components, so the tests stay consistent and easier to maintain.

HelpDialogTest today sets TextEditor.kVersionURLPref to an unreachable local URL and then calls TextEditor.main directly. VersionThreadTest, ErrorsViewTest, LivePreviewTest, CompletionInEditorTest and ExternalToolTest repeat that setup with small differences. Most of them follow main with an empty invokeAndWait, and ExternalToolTest also sets ShowConsoleInWindow. They also each carry a private recursive Find or FindButton. I am putting startup into one StartProgram method on ModalAnswer in com.eltatra.texteditor, which takes optional file arguments because LivePreviewTest opens a page. Component lookup moves there too, as a Find that returns a list and a Button lookup by text. Since the tests already use ModalAnswer, this is better than a new base class. StartProgram probably needs to handle the preferences the tests set before, including ShowConsoleInWindow, which still needs checking.

In this file the work is a new import and a single StartProgram call. It matters that StartProgram waits for the event queue the way the other tests did. Otherwise the invokeAndWait that reads the dialog afterwards could run before the frame exists. Calling StartProgram twice in one JVM may also need a guard. The help test itself should still check that the Help menu shows the index page and that Close hides it.